On the new-account photo screen, a customer can take the passport photo, leave the crop screen with Back instead of Save, and still press Register. The registration check only asks whether a picture was captured, but the upload sends the cropped images. So a registration can go out without a usable customer photo, or fail partway through. Until both cropped images exist, Register should refuse with the existing "User Image is not Found" or "Signature Image is not Found" message. The account-opening test should cover backing out of the crop and then retaking the photo.

In newAccountVerification the Register handler shows the progress dialog and then checks userimagefile and signatureimagefile before calling sendRegistration. Those fields are the files written at capture time. The comment there already admits the mismatch: the gate checks the captured files, but the upload encodes the cropped URIs stored from results 100 and 101. When the customer backs out of the crop screen, the capture file exists and the gate passes, but userimagefileuri is never set. The upload then has nothing to encode for that photo.

The fix is to gate on what the upload actually uses. I will test userimagefileuri and signatureimagefileuri and keep the same nesting and toast texts, so "User Image is not Found" and "Signature Image is not Found" still appear in the same order. I could instead clear the capture file when the crop is cancelled, but then two pieces of state must be kept in step. Checking the URIs ties the gate directly to the input of sendRegistration. I will update the comment to match.

On the test side, takePicture in AccountOpeningTest always clicks R.id.save on the crop screen. I will give it a button parameter so a test can leave with either R.id.save or R.id.back. The flow then becomes:
- Take the user photo and back out. The crop screen shows the "No Image Crop" toast, which ShadowToast can confirm.
- Take the signature and save it.
- Press Register and expect "User Image is not Found". Under the old gate this would have gone through.
- Retake the user photo, save it, and register. The rest of the test continues as before: it waits for the start and follows to StaffMainActivity.

The order matters. Because the signature is saved first, the failed attempt proves the check is on the user image's cropped URI and not on some leftover capture state.

There is a second edge case. If the manifest declares CAMERA and the permission is not granted at runtime, the ACTION_IMAGE_CAPTURE intent can fail. Customers would then never reach the crop step, and this test would not catch it. I will add an assertion that the package's requested permissions do not include Manifest.permission.CAMERA. I still need to look at the manifest to confirm it holds today. If it does not, the declaration must go, because the camera is used only through the capture intent.

Other call sites of takePicture, if there are any, need the extra argument. The test should pin down three things: the toast from backing out of the crop, the "User Image is not Found" refusal while only the signature has a cropped URI, and successful registration once both crops are saved.